When a login succeeds, the app always opens the main screen, even for an account that is required to verify a phone number and has none bound. Such accounts should be sent to bind a phone first. After binding, later logins should go straight to the main tabs.

Today the handler for "event_login_success" in LoginActivity always routes to "/main/main_activity" and then finishes. The bind-phone screen is only reached when something else calls ARouterActionUtils.goBindPhone, and the existing test does exactly that by hand. So a user whose account has phone checking on and no bound phone lands in the main tabs without a phone. I plan to read the flags from SharedPrefHelper at the point of success. If getIsappphonecheck() is "1" and getPhoneflag() is "0", I call goBindPhone with getIsappfacecheck() and getFaceflag(). Otherwise I keep the main route. finish() still runs in both branches, so Back never returns to login. This assumes login has already saved these preferences by the time the event fires, and I still need to confirm that.

The test should drive a real login for an account with no bound phone and expect BindPhoneActivity to open after the login screen finishes. It should also check that, once bound, logging out and logging in again reaches the main tabs.